ToastUtil's single overloaded `show` accepts either a message string or a resource id. Because the two overloads look the same at call sites, it is easy to pass the wrong kind of argument. We want toast calls that state clearly which kind they pass, so callers read unambiguously and the overloaded form can be retired.

In this recording click handler, the toast fires in two cases: when `isRecordDisabled()` is true, and when starting the recorder throws `ActivityNotFoundException`. Both calls already resolve the text through `playerActivity.getString(...)` and pass the resulting String to `ToastUtil.show` with a duration of 0. The handler keeps the same flow either way: it returns early in the disabled case, and when starting the recorder throws it logs and then toasts. So this file only needs the String-taking name, `showToast`, and the arguments stay as they are.

Across the codebase the same split applies. Call sites that pass a String move to `showToast`. Those that pass an `R.string` int directly, as in ChatFraShortVideo and LiveAudienceListView, move to `showToastRes`. I am renaming rather than converting every resource call to a String, because that keeps each call site's behaviour and durations untouched. Whether the old `show` overloads get removed or deprecated in ToastUtil still needs a look, as does any remaining caller. A test should check that each path still shows the same message text with the same duration.